In the contour setup screen, the matched contour point is held in a local called `firstOrNull`. That name describes how the value is looked up, not what it is, so the call that gets it is hard to read. It should have a name that says it is the selected point, with no change in behaviour.

Inside ContourSetupContent, once the state is IAquaContourContract.State.Update, the code reads selectedContourPoint and searches contourPoints for the point whose id equals it. The comment already says the result is null when nothing matches, including when nothing is selected. The result is then passed as an argument next to the focus index, startPoint and SelectContourPoint(fragment). Because it is called `firstOrNull`, it looks like the name of the standard function. A reader has to go back to the lambda to see that it means "the point currently selected". I rename it `selectedPoint`. That matches the existing `selectedContourPoint`, which holds the id, and it makes clear that this variable holds the point object.

This is a local rename only. The lookup, its nullability and the argument position stay exactly as they are. The value is used in only two places, the declaration and the call argument, so nothing else needs editing. No new test is needed, but the existing UI behaviour for a missing selection should still compile and act the same.